The home screen misbehaves after reloads and with longer use. When the screen reloads, the image slider starts skipping pages, because each reload leaves another auto-advance running. Leaving the screen does not stop either the connectivity monitoring or the slider's timer. Loading the next page of "all products" reports only one new row to the grid even though a whole page arrived. Slides that scroll out of the pager are never taken off it, and a reused feature row can still show another feature's items. All of these should behave correctly.

In HomeFragment the Tovuti monitor is started in onCreateView and nothing ever stops it. The slider code makes a new local Timer every time it runs, so a reload leaves the old timer still running. Each timer posts `viewPager.setCurrentItem(currentPage++, true)`, so the pager advances twice as often. Nothing cancels any of them when the view goes away. Paging in the product list calls `notifyItemInserted(listData.size() - 1)` even though a whole page of items was appended to listData. The adapter's observers therefore hear about one insertion when there are really many.

My plan is to keep the Tovuti instance and the Timer in fields. Before building a new timer I cancel the old one, so only one ever drives the pager. In onDestroyView I stop Tovuti and cancel the timer if it exists. I considered cancelling only in onDestroyView, but a reload while the view is still alive would still stack timers. For paging I take the count from `allProductResponse.getData().getItems().size()` and call `notifyItemRangeInserted(listData.size() - count, count)`. That is correct as long as those items are exactly what got appended, which I should confirm in the code above. Page 1 still uses notifyDataSetChanged.

Two other files also need changes. SliderImageAdapter.destroyItem has to remove the view from the container. FeatureAdapter should attach its snap helper once per holder and clear the inner adapter when a feature has no items. For tests, I want to observe `onItemRangeInserted` and check that the insertions add up to the page size after scrolling. The pager should hold only two children when it is on the last slide. A feature row that is rebound to an empty feature should show nothing.